The call log screen's code is harder to read than it needs to be. Column names for the call query are written with the full android.provider.CallLog prefix in some places and the short CallLog prefix in others, in the same block. The list adapter's constructor takes parameters named title, description and type, which suggests a generic template and not call dates, durations and types. The duration formatter's parameter has an unclear underscore name. I'd like the naming to be cleaned up so it matches what the values are, with no change in behaviour.

The activity queries the call log content provider for the three number variants and orders the results newest first. Then it looks up the duration, type and date column indices. The query itself and the selection already use the short CallLog.Calls form, but the sort order and the three getColumnIndex calls spell out android.provider.CallLog.Calls. Both forms name the same class, so the mix is only noise. Since the short form already compiles elsewhere in this method, I can use it throughout without touching imports.

ListViewCustomAdapter stores its constructor arguments into dateArr, durationArr and typeArr, yet the parameters are called title, description and type. Anyone reading a call site has to map title to dates by hand. I'll rename them dates, durations and types. The fields keep their names, and so does the order of the arguments, so no caller needs to change. In formattedTime, the parameter _seconds clashes in spirit with the local seconds, which holds the seconds remainder after minutes. Calling the parameter duration makes clear it is the raw call duration string, and secs stays as the parsed total. The HH:MM:SS logic stays exactly as it is.

The splash activity gets the same kind of tidy-up alongside this: its TimerTask gets a descriptive name, and its boolean comparison is simplified. I'm keeping this change to renames, qualifier changes and that one boolean simplification only. There is no new behaviour to test. The check is that the project compiles and that the call log list still shows the same dates, durations and types in the same newest-first order. It's also worth confirming that formattedTime still turns 3725 into "01:02:05", as its doc comment says.